BaseHisRealActivity, like several other activities and their view-binding classes, refers to view ids as R.Id.something. Android's generated R class exposes ids under the lowercase R.id, so these references probably fail to compile. The screens should bind to the correct view ids so the project builds again.

At present BaseHisRealActivity annotates mTvArrowTitle, mTvMiddleTitle, mPullLoadMoreRecyclerView and mErrorPage with @BindView(R.Id.…). The standard generated resource class nests ids under lowercase `id`, so R.Id most likely does not resolve. The fix is to change each reference to R.id. The resource names (tv_arrow_title, tv_middle_title, pull_recycler_view, error_page) and the field declarations stay as they are, so layouts need no changes. I am not adding an alias or wrapper, because code elsewhere already uses the lowercase form, for example com.fenqile.fql_pay.R.id.title_bar.

The matching BaseHisRealActivity_ViewBinding passes the same R.Id values to Utils.findRequiredViewAsType, so it needs the same correction. Otherwise the annotations and the binding class would disagree. The same casing mistake appears in CollectListActivity, BaseWebViewActivity, CommentCommitActivity, CollectionActivity, BaseSolutionActivity and their binding classes. I should still search the whole project for any leftover `R.Id.`. To test, I would confirm the project compiles and that each activity opens with its views bound rather than throwing an error about a missing required view.